Opening the individual wallpaper shared preferences fails on newer Android releases because the mode passed asks for world-readable and world-writeable access, which the platform now rejects with an exception. The preferences should open normally while still being shared across the app's processes.

`INDI_SHARE_PREGERENCE_MODE` is the bare literal 7. It is used with the `INDI_SHARE_PREGERENCE` preferences file. As a bit mask, 7 combines `MODE_WORLD_READABLE`, `MODE_WORLD_WRITEABLE` and `MODE_MULTI_PROCESS`. Recent Android versions throw when either world mode is requested, so any caller that opens these preferences with this constant crashes there. Probably only the multi-process bit was ever needed, since the file is shared between the app's own processes. Nothing suggests another package reads the file.

I will write the value as `Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS` rather than the literal 4. Spelling it out makes the intent readable and prevents a magic number from hiding the world bits again. I still need to check that `android.content.Context` is imported in `PreviewUtils`, and I should look at whether any caller depends on access from outside the app. A test should confirm that opening the preferences with this mode no longer throws on a newer API level. It should also confirm that a value written in one process is read back in another.